The create-geomessage screen on the mission map is out of step with the code around it. A caller that opens it without member usernames or team info should get an empty set, but the screen still insists on those arguments. Team info arrives as serialized team objects, yet the screen reads it as plain strings. Several of the screen's helpers (bottom-sheet state, color picker, attachment pop-up, start-up attachment collection) have changed shape. The screen should open with or without those optional arguments, carry real team info to its model, and build cleanly again.

Today `createMviComponent` reads `MEMBER_USERNAMES` and `TEAM_INFO_SET` through `getRequiredScreenArgs` and then chains `?.let { … } ?: emptySet()`. That fallback only makes sense if a missing argument yields null. A "required" accessor probably fails or is non-null instead, so the empty-set branch is either dead or never reached before an error. The intent is plainly that both arguments are optional. The other shared-map screens already read their set arguments with `getOptionalScreenArgs`, so that is the accessor I switch to. A screen opened with only a mission id, point mode and conversation key then gets two empty sets.

The team info argument is deserialized as `Set<String>`. The model now wants the team objects themselves, so I parse it as `Set<TeamInfo>`, import the `TeamInfo` entity, and make the fallback `emptySet<TeamInfo>()`. For the type I use a named token, `TeamInfoSetToken`, next to the string-set token that `MultiItemDetailsView` already imports from this package. I do not repeat an anonymous `TypeToken` subclass here. The member-usernames parse can keep its inline token, since it already works and its comment explains why a token is needed. Whoever serializes `TEAM_INFO_SET` on the navigating side still needs a look: if it writes strings, gson will not turn them into `TeamInfo` objects. The model factory's parameter type for team info also has to match.

The rest is catching up with helpers that changed. The `SharedMapViews.SharedPanel.BottomSheetState` field I pass by name is now called `panelState`. `MapElementDetailsView` passes it positionally, so only named call sites like this one break. The color-picker listener is now `ColorPickerClickListener`. The `addPopUpClickListener` parameter is now `itemList`, and its gallery and camera entries become `SendAttachmentsButtonClick` and `CreateTempAttachmentClick`, both taking the fragment as `view`. The start-up work is no longer an invokable block handed a `requireView()` lambda. It is `OnStartCollector(this@CreateGeomessageView).collectAttachments()`, launched in the same MVI-dispatched scope as before.

Those helpers take the whole fragment, and the start-up collector no longer gets a view getter, so they need to reach its state. I widen `newChatAttachmentAdapter` and `geomessageCreateListener` from private to internal. I considered passing these objects in as constructor arguments instead. The adapter, though, is a lazy created on first use, and `geomessageCreateListener` is a lateinit. Handing them over eagerly would force the lazy early and could touch the listener before it is assigned. Internal keeps the same module boundary and lets the helpers read them when they actually run.

That timing is the main edge case. `collectAttachments` runs in a coroutine launched at start, and the pop-up actions run on user taps. Both happen after `onViewCreated`, so the lateinit listener should be set by then. I want to confirm the collector does not read it before the view is set up, or after it is torn down. The comment above the launch still speaks of passing the view as a lambda; I should reword it to fit the new call.

For tests, I want to cover several cases. Arguments without `MEMBER_USERNAMES` or `TEAM_INFO_SET` should build the component with empty sets and not fail. A JSON array of team objects should round-trip into a `Set<TeamInfo>` with equal elements. The bottom sheet should start at `STATE_HIDDEN` through `panelState`. The two pop-up entries should map the gallery and take-photo strings to their actions in that order.